The device object's accessor API has been renamed across the codebase, but the dynamic access policy selection manager still reaches the device connection through the old session accessor and its old reader, exec and upload method names. Once the rest of the project moves to the new names, this class no longer compiles, and DAP selection files cannot be read, listed, uploaded, activated or tested. The class needs to use the current device connection API so that these operations work exactly as they do today, with no change in behaviour.

Today every device interaction in DapSelectionManager goes through MainFrameController.getInstance2().getCurrentDevice().getSession(). Several methods open a line reader with openFileReader(filePath) and loop over readLine until null. One builds a single "dir " + filePath command and reads the output through openExecReader. The upload path opens a stream with openUploadStream, passing the UTF-8 byte length, location and path, and resends the whole payload on each retry. activateConfig and the test-command path each take a Session and call uploadFiles with a vector of commands, then read the BatchMessenger results.

The device class has been reworked, and the other call sites are moving with it. SvcProfilesUtil, for instance, now gets its base URL from getDatabase() instead of getDeviceConnection(). On the device, the connection is now reached through getDatabase(). The reader, exec and upload operations are now openConfigByName, sendCommand and uploadSimulated. These names are unclear for what they do, but they are the ones the device API now exposes, so I follow them and do not invent my own. Because activateConfig and the test path still assign the result to a Session variable and call uploadFiles on it, getDatabase() probably returns the same Session type. That means those two spots only need the accessor swapped.

I could add a thin getSession() alias on the device and leave this file alone. The other changed files update each caller directly, though, and an alias would keep two names alive for one thing. So I update the calls in place. I also fix the comment above the upload code so it names uploadSimulated rather than the old method. That comment explains that the length sent and later compared by checkUploadResponse is the UTF-8 length, not the character count.

The logic around each call has to stay as it is. This covers the readLine loops, the replaceFirst(":","") applied to the path before one of the reads, and the split of the selection URL at its first colon into location and path. The retry loop still opens a fresh stream on every attempt and never reuses one. The "dynamic-access-policy-config activate" command string and the error handling in the test path also stay unchanged. Other classes may still call getSession() or the old reader methods, and those still need a look before the old names go away.

A test should confirm that reading a selection file still yields the same entries and locations. It should check that the directory listing still sends exactly "dir " followed by the path. The upload test should pass the UTF-8 byte length of content that contains multibyte characters, and a retry should reopen a stream instead of reusing one. activateConfig should still submit a single ConfigSetting with the activate command through uploadFiles.